In FrequencyLimiter.isLimited(), the two local flags are named limited1 and limited2, which says nothing about which rule each one tracks. I want them renamed after what they mean, the time-window limit and the shown-count limit, so the check reads clearly. Behaviour stays exactly the same.

isLimited() takes the current time and sets two booleans. The first is set when limitSeconds is positive and the time since lastShownTime is at most limitSeconds * 1000. The second is set when maxCount is positive and shownCount has reached maxCount. The method then ORs the two into limited and logs the values. The names limited1 and limited2 force a reader to look back at each if-block to see which rule a flag stands for. I'm renaming them to limitedByTime and limitedByCount. I considered collapsing everything into a single expression, but keeping two named flags makes each condition easier to read on its own.

This is a pure rename of locals. The conditions, including the inclusive <= and >= comparisons, stay as they are, and so does the log call with its encoded strings. Because the variables are method-local, no other code is affected. Existing tests around the time window and the count cap should pass unchanged. If there are none, a test should confirm that either limit alone makes isLimited() return true.